The view binding for the music detail screen exposes fields with terse, prefix-style names: fl, ivCover, ivPlay, rv1, seekBar, tvSoundTitle, tvSoundType and tvTime. Callers such as MusicDetailActivity read poorly with them, and rv1 says nothing about what the list holds. The sibling bindings for the light-music and music-list screens are getting descriptive names in the same pass. I want this binding's fields to have clear, descriptive names that match that convention, so the player code reads consistently across screens, with no change in behaviour.

Today the detail binding holds one @NonNull final field per view, and the constructor copies each parameter into the field of the same name: fl, ivCover, ivPlay, rv1, seekBar, tvSoundTitle, tvSoundType, tvTime, along with btnPrev, cardCover, cardPlayer, toolbar, tvSceneTitle and tvTitle. The problem is readability. Names like rv1 and fl tell nothing, and the light-music binding is already moving the same views to coverImage, playImage, soundTitleText and timeText. I'll use the same names here so both screens agree, and name the rest by what they do: playerFrame, recyclerView, progressSeekBar, soundTypeText.

I'm only renaming the public fields. The constructor parameters keep their old names and are just assigned to the new fields. They are probably tied to the view IDs that bind() looks up, and the layout's IDs stay as they are, so bind() and its missing-view error messages should not change. I'm leaving btnPrev, cardCover, cardPlayer, toolbar, tvSceneTitle and tvTitle alone in this pass.

Every caller that uses the old field names has to move with the rename. MusicDetailActivity is the main one. It already passes binding.playerFrame to setToolbar, and its seek bar, cover, play-state and time-text code probably needs the same treatment. I still need to check the adapters and any shared helpers. Because the old field names no longer exist, the compiler will catch any stale reference. The useful test inflates the layout, calls bind(), and confirms that each renamed field points at the expected view type, so that playerFrame is the FrameLayout and progressSeekBar is the SeekBar, and that playback controls still respond.